All themed text in the app uses the older Nova font files. We want it to use Proxima Nova, in the bold, regular and light weights, each with its italic. The typography should then match the intended brand typeface everywhere it appears.

The private `nova` FontFamily is built from six resources: nova_bold, nova_bold_oblique, nova_regular, nova_regular_oblique, nova_light and nova_light_italic. Each one maps to a FontWeight (Bold, Normal or Light), and the oblique ones also carry FontStyle.Italic. The comment says every Typography style uses this family. So the cleanest fix is to repoint these six entries at the Proxima Nova resources. Touching individual TextStyles would mean editing many places when one family definition drives them all. I keep the weight and style pairings as they are, so Bold, Normal and Light keep their meaning and callers notice nothing. The name `nova` can stay.

The Proxima Nova font files probably have to be added under the font resources, and the old nova_* files probably removed if nothing else uses them. That still needs a check. The light italic reference is spelled proxima_nova_light_ltalic, which is unclear. It has to match the resource's actual file name, so I should confirm that. A build plus a quick look at bold, regular, light and italic text should be enough to confirm every weight and style resolves.